The existing preview for HeaderContentWrapper only renders a title with a bare "$$" text as content. It does not show how the wrapper looks with realistic body content, and it never exercises the optional title and header slots. Designers and developers cannot check in the IDE how the title-start, title-end and header-end areas line up when they are all filled. I want previews that show a typical usage with a real card as content and a fully populated variant, so layout problems are visible at a glance.

The HeaderContentWrapper preview today passes only a title of "Warehouse" and a Text("$$") as content. That tells me almost nothing about real layout. The wrapper has slot parameters, titleStart, titleEnd and headerEnd, and none of them appear in any preview, so alignment and spacing between the slots and the title are never rendered. The same gap exists across the foundation components: several of them have no preview at all.

I'll keep the simple preview but give it realistic body content. I'll reuse the existing SelectItemCard with an "Add Product" title and the Add icon rather than inventing throwaway UI, so the preview matches how screens use the wrapper. Then I'll add a second preview that fills every slot. The title start gets the "$$" text. The title end gets several mixed children: a Share icon, a text, and a 100.dp red box. That crowds the row and checks how the wrapper handles multiple items and an oversized child. The header end gets an "Additional Charges" label. The red rectangle is deliberately loud so its bounds are easy to see.

This needs new imports for Icons, Icon, Box, size, background, Color, RectangleShape, dp and SelectItemCard. There is nothing to test beyond making sure both previews compile and render. I'll probably add similar previews to the sibling components in the same pass.